The daily savings education bottom sheet is marked for Hilt injection, but the injection wiring doesn't reliably reach it in this setup. The sheet should get its injected dependencies and scoped view model, and keep its current binding and bottom sheet behaviour.

Right now DailySavingsEducationBottomSheet carries @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. That only works if the build rewrites the superclass to the generated Hilt base. That rewrite probably isn't happening for this module, so the component manager, the context wrapping and the one-time injection step never run.

I'll have the sheet extend Hilt_DailySavingsEducationBottomSheet explicitly, passing FeatureDailySavingsEducationBottomSheetBinding as its VB argument. That base already extends BaseBottomSheetDialogFragment<VB>, so binding inflation and BottomSheetConfig handling still come through the same parent. The alternative is to fix the build-level rewrite for every entry point, which is broader. The explicit base is local and doesn't depend on build configuration.

The generated base is currently package-private. A Kotlin internal class exposing a package-private Java supertype is probably rejected, so that base has to be public. The BaseBottomSheetDialogFragment import then becomes unused and goes, while BottomSheetConfig stays. Other @AndroidEntryPoint fragments in the module may have the same gap and are worth a look.

A test should open the sheet under Hilt and check that it inflates its binding and resolves its scoped wrapper and shared view model without a missing-injection failure.